AdShowController still speaks in our own wrapper types: its callback field and its showAfterInstallDays, showDefault and showAd methods take a BooleanCallback, and it reads AdManager.instance as an AdSlotType. Neighbouring classes such as SwitchLambda, PermissionResultLambda and LightReporter are moving to the standard Kotlin function, Lazy, Unit and Pair types. These helpers should go the same way, so that callbacks and lazily held values pass between this controller and those classes without adapters. The ad-showing behaviour must stay exactly as it is.

Today AdShowController keeps a public BooleanCallback callback and passes a BooleanCallback through showAfterInstallDays and showDefault into showAd. In showAd it returns early while blocked is set, first doing something with the callback if it is non-null. Otherwise it reads AdManager.instance into a local typed as AdSlotType, gets the manager from AdManagerHolder.instance(), and acquires a BaseAd for the location. The callback interface comes from callbacks.BooleanCallback and the lazy holder from lang.AdSlotType. Those are our own names for what the rest of the code now treats as kotlin.jvm.functions.Function1 and kotlin.Lazy. SwitchLambda and PermissionResultLambda already implement Function1, so passing one of them into showAd only type-checks once the parameter is Function1.

I am only swapping types. The controller's fields and parameters become Function1, and the local from AdManager.instance becomes Lazy. I could add a small adapter that turns a Function1 into a BooleanCallback, but that would keep two parallel callback types alive for no gain. The call shape stays the same, invoke with one argument, so the bodies need no changes. The raw Function1 type matches how the neighbouring classes are written.

AdManager.instance has to be declared as a Lazy too, or the assignment will not compile. I still need to check that, along with every caller of showAd, showDefault and showAfterInstallDays and anything that assigns callback. The null-callback path while blocked must still be skipped. A test should check that a blocked controller invokes a Function1 callback the same way it did before, that a null callback does not throw, and that showDefault still reaches showAd with the resolved location.